Two things in this shared utility class misbehave. Building font variation settings with a non-empty axis list plus a weight adjustment currently throws as "unreachable" instead of producing a settings string. And in the tax-cache ranking sentence, the top-rank highlight finds the first occurrence of the rank's digits anywhere. A rank like 1 can end up highlighting a digit inside the hourly text. Both should produce the output a user expects.

In the font-settings builder, the path for a non-empty settings list combined with a weight adjustment calls settings.get(0).getClass() and then ThrowHelper.throwUnreachable(), so it crashes. The comment assumed this case never happens. It clearly can, so I want it to produce a real string: the axes joined with commas, then ",'wght' " and the adjusted weight. I format each axis through a formatter that takes density, so axis values come out the same way as elsewhere. The exact meaning of the trailing argument to ListJoiner.joinToString is unclear, so I should check it before relying on it. The weight is weightAdjustment + 400 clamped to 1..1000, keeping it inside the valid range for the axis. A test should cover one axis plus a positive adjustment, and an adjustment large enough to hit the clamp.

In the ranking text, rankStart and rankIndex are both the first match of String.valueOf(topRank) in fullText. When that match falls inside the hourly span (at or after hourlyStart and before hourlyEnd), the highlight lands on the wrong characters. I search once, and if the hit is inside that half-open range, I search again starting at hourlyEnd. rankIndex then takes the same value, so rankEnd follows from it. A test should use rank 1 with an hourly value containing a 1 and check the MutableRange covers the real rank.